The weather status in the HUD only appears while a download runs or after it fails. When it fails, the panel shows the raw error text, an HTTP code and a full URL, which is noisy and can be too long for the screen. Users should always see where their weather stands: the update time when all is well, "Weather expired" when the cached data is old, and a short "Update error" with a reload button when a download fails. The panel has to stay fully on screen as its text changes. Technical details should go to the log. An unknown location should not leave broken state in the HUD.

Today StatusPanel decides visibility on its own. isShown() is true only while the weather task is unfinished or the moment model has a weather error, and update() sets both x and visibility from that. The error label shows the error message, and JsonDownloadTask fills that message with "HTTP code, url=…" or the exception text plus the URL. That is why the user sees long technical strings and never sees an update time or an expiry notice.

I want WeatherStatePanel to own its states (updating, error with reload, expired, update time) and decide itself when to show. StatusPanel then only places it: isShown() becomes "not yet on stage, or visible", so that the panel gets a position before it joins the stage. The label text changes the panel's size, so the subclassed update() has to invalidate the screen and the layout can reflow; otherwise a longer label could run past the stage edge. JsonDownloadTask should log the code or exception with the URL through Logger.warn and set the error with no message, so the panel can show "Update error". WeatherStatePanelTest then expects that text instead of the raw message. MomentModel should not fire a change while the location has no info, because a location whose download is running or failed has nothing to show yet.

The tests need to check each state and its on-screen bounds. After a reload the label starts with "Updated ". If I move the cache entry's download time back a day and idle the looper, it reads "Weather expired". With the server stopped, a reload gives "Update error" and the reload button is on screen. About three seconds later it falls back to expired. Selecting an unknown geoname id should log the HTTP 404 line with the id and leave the location with null info.